The scaffold layout behind our screens is still built on the app's own layout and unit types: its inset source is the in-house PaddingValues, it reads the in-house Constraints, and it computes start and end padding with in-house helpers. The rest of the screen code is moving to the androidx Compose foundation, ui and material3 types, so this layout no longer fits in. Callers that hand it androidx WindowInsets and androidx Constraints hit type mismatches. The scaffold should accept and work with the library types directly. Its measuring, inset handling and content-padding behaviour must stay as they are.

In its default branch, which is variant 8 built by the eight-argument constructor, ScreenLambda measures the scaffold. It casts its first captured value to the in-house PaddingValues and the second lambda parameter to the in-house Constraints. It takes the layout width and height from the maximum of those constraints, and it makes loose constraints with a copy call that zeroes the minimums using mask 10. It reads left, right and bottom insets from the captured value. Later it turns the inset scope into start and end padding through ColumnKt, builds InsetValues from that, and writes the content padding before the main content is subcomposed.

The need comes from the surrounding code. It now passes androidx.compose.foundation.layout.WindowInsets as the inset source and androidx.compose.ui.unit.Constraints into the measure lambda. The casts to the old types would fail at runtime, and the old helpers take the old types. So the constructor parameter, the cast in the default branch and the Constraints import all have to become the androidx types. I keep the variable name paddingValues so the rest of the branch reads the same. The insets calls keep their shape: getLeft and getRight take the scope and its layout direction, and getBottom takes the scope, which matches how WindowInsets reads against a Density.

The androidx Constraints is a value class with no public value field of the kind the old code read. Another lambda in the project already unboxes it through g5.a_2.unbox, and it uses g5.a_2.h as the max width, comparing it against Constraints.Infinity. I follow that same path here. The purposes of h as max width, g as max height and a as the copy with the same argument order and mask 10 are my reading of how they are used. The names themselves are unclear, so I will check each signature before relying on it. For start and end padding I switch to PaddingKt.calculateStartPadding and calculateEndPadding. Whatever insetScope is must be accepted as androidx PaddingValues, and that needs a look, since layout.InsetScope is still what it is typed as.

The edge cases carry over unchanged. The comment notes that the scaffold always takes the full maximum size, so an unbounded maximum would reach scope.layout unchanged. Switching types does not add or remove any guard there. Top padding still falls back to the inset scope when the top bar placeable is zero by zero, and bottom padding still falls back when the bottom bar is empty. Start and end padding have to respect layout direction, so right-to-left has to swap them just as before.

Other places need attention too. Every caller that builds ScreenLambda with variant 8 must now pass WindowInsets. Any other branch or lambda that still casts to the in-house Constraints should be moved over, as is happening in ComposeLambda. A test should cover these points: for fixed bounded constraints, the layout size equals the maxima; the loose constraints have zero minimums with the maxima kept; left, right and bottom insets are subtracted as before; start and end padding swap in right-to-left; and content reads this pass's contentPadding, not the previous pass's.